The voucher selection screen no longer builds against the current shared code. Its forwarding calls into the voucher fragment, the app-context readiness check, the fragment transaction that mounts the fragment, the tutorial hand-off and the screen-view logging on resume all use names that the rest of the app has moved away from. Sibling screens such as the dynamic list and tribe compare screens have already been brought in line. The voucher screen should compile again and keep its behaviour: results from purchase, ticket lock, email update and voucher loading still reach the fragment.

VoucherSelectActivity is a thin relay. Each task callback it implements looks up the voucher fragment with getVoucherFragment and, if one exists, passes the result straight through. At the moment those relays call showPurchaseFailure, showPurchaseSuccess, showTicketLocked, showLockFailure, showEmailUpdated, showEmailUpdateFailure and showVouchersError. onCreate bails out early when appContext.initialized is false, mounts the fragment with a transaction method named b under the tag "voucher_fragment_tag", the options handler calls showTutorial on a BaseFragment found by that tag, and onResume calls logScreenView("Vouchers_List_Screen").

None of these names match what the shared classes expose now. The sibling screens show the current vocabulary. DynamicListActivity checks appContext.ready and mounts its fragment with replace. Its retry path calls fragment.onRetry. TribeCompareActivity also checks appContext.ready. So the problem is a plain naming mismatch: this activity was left behind when the fragment, BaseFragment, BaseActivity and app-context APIs moved. The fix is to point every call at the current name and keep the arguments and control flow exactly as they are.

Here is how I map them. The purchase failure relay goes to onPurchaseComplete with the error message, and the purchase result relay goes to onPurchaseResult with the same six arguments. The ticket provider URL goes to onOrderIdReceived, and the lock failure goes to onTaskError. The email update result goes to onEmailUpdated and its failure to onUpdateError. The voucher-list error goes to showErrorDialog. The readiness flag becomes appContext.ready, and the transaction uses replace, the standard FragmentTransaction call. The name b was unclear anyway. The tutorial hand-off becomes onRetry on BaseFragment, and the resume hook calls shareProfileUrl with the same screen string. Two of these names read oddly for their job. The tutorial path calling onRetry and the screen-view call going through shareProfileUrl need a look in BaseFragment and BaseActivity. I want to confirm those methods really do the tutorial work and the "Vouchers_List_Screen" screen-view logging before I rely on them. If they don't, both behaviours would change quietly. The other way would be to add back the old method names as aliases in the fragment or base classes. That would leave two vocabularies side by side, and the other screens have already dropped the old names, so I won't do it.

The edge cases stay as they are. Every relay still guards on a null fragment. The null fragment happens when onCreate returned early because the context was not ready, since then no fragment is ever added. The tutorial menu item still counts as handled when no fragment is found and never reaches the superclass. onResume still runs the logging on every resume, so coming back from another screen logs again.

Other screens that implement the same callbacks, such as the new HomeScreenActivity that also hosts a VoucherSelectFragment, probably have to call the same fragment names. I should check that they agree and that VoucherSelectFragment really declares each method with these parameter lists. The purchase result relay has the longest one: order id, two flags, message, user id and bKash fees.

A test should drive each callback into the activity with a stub fragment registered under "voucher_fragment_tag". It should check that the matching fragment method gets the same arguments, and that nothing is thrown when the fragment is missing. It should also check that onCreate leaves no fragment when appContext.ready is false, and that the screen-view logging happens once per resume.